ChainedDisposable holds its second, late-bound disposable in an opaque holder type, a0_2, and reads it through an unclear field, c. The wiring code should use Kotlin's standard Ref.ObjectRef, so that callers can pass the shared reference directly and the code is easier to read. Close behaviour must not change.

Right now close() closes the wrapped disposable first, then reads the holder's c field, casts it to nb.d_2 and closes it if it is not null. The holder is an unclearly named class, a0_2. It probably plays the same role as a captured mutable local, which the code creating this object most likely already keeps as a Ref.ObjectRef. Switching the field and constructor parameter to Ref.ObjectRef and reading element keeps the same semantics. The value is still read at close time, not at construction, so a disposable assigned later still gets closed. A null element still means nothing to close, and if the first close throws, the second is still skipped.

ObserverDisposable moves to the kotlin Function types in the same way. Every construction site of ChainedDisposable has to pass an ObjectRef now, and I still need to check each one. A test should cover three things: element set after construction gets closed, a null element is skipped, and closing happens in order.